The migration-support class no longer compiles against the reworked user-authorization-token storage API. The storage's token property now returns a broader type, the value is read through a method, and the online-state notification uses a renamed parameter. The class should adapt to that API and keep exactly the same migration behaviour.

Today `clearOldTokenFollowingMigration` reads `uatTokenStorage.token` straight into a `UserAuthorizationToken?`. It returns `MissingOldToken` when that is null. After both checks pass, it calls `notifyOnlineState(online = false)`. `prepareTokenToOpenIDConnectMigration` reads `token?.value` and returns early when it is absent. The storage API has probably changed in three ways. `token` now comes back as a supertype, so I cast it with `as UserAuthorizationToken?`. `value` has become a function, so I call `value()`. The notifier's parameter is now `isOnline`. I use a nullable cast rather than `as?`, because I want the migration to fail loudly if the storage ever hands back a different token kind. A silent null would instead show up as a misleading `MissingOldToken`.

The ordering stays as it is. The null check comes first, then the OIDC check, and the token is marked offline only after both pass. The comments describe that order and remain accurate. Other callers of the storage API likely need the same edits, and I should check them. Tests should pin down three things. A missing token yields `MissingOldToken`. A success calls `notifyOnlineState(isOnline = false)` exactly once. A failure never calls it.